The certificate file actions call helpers with unclear names for null checks and equality: `l_2.f`, `l_2.e` and `l_2.a` from `bc`, and `c_2.G` from `yb`. This makes the code hard to read and to match against the rest of the project, which is moving to the standard Kotlin runtime names. The file actions should use those standard, recognisable runtime calls, like the other modules. Sharing a certificate and opening a certificate file must behave exactly as before, including the error messages when a null argument is passed.

`storeCertificate` checks `url` for null, and `installCertificate` checks `file`, both through `l_2.f`. In `installCertificate`, `l_2.a` tests whether the URI scheme equals "content". The file's type comes from `c_2.G(file)` passed to `MimeTypeMap`. The built view intent is then checked non-null through `l_2.e`. Nothing here is wrong at runtime. The problem is that these names say nothing. The neighbouring files are switching the same calls to `kotlin.jvm.internal.Intrinsics`, so this one should follow. For the file-type call, I move to `kotlin.io.FilesKt`. Its member name `G` stays, and it is unclear; it is probably the extension lookup, given how its result is used.

The main trap is argument order. The old helpers take the name or message first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. A plain rename would pass the string as the value and the object as the name. The message texts must stay identical, including the ellipsis in the intent message. For the scheme test, `Intrinsics.areEqual` must tolerate a null `getScheme()`. The literal "content" is the first argument, so a null scheme just means the read grant is not added.

Other callers of `l_2`, `c_2` and the related helpers elsewhere in the project still need a look, so the move stays consistent. A test should check three things: a null `url` or `file` fails with its parameter name; a content URI gets the read-URI flag; an unknown extension gives a null MIME type without a crash.